During signup, when the payment options come back as free, the loading spinner never goes away. The user moves on to the signup-complete screen with a stuck dialog, which can leak or block the UI. The spinner should close on the free path too.

In getPaymentOptions I call Utils.showLoading before requesting mManager.getSignupPaymentOptions(). The comment already admits the problem: every error handler and the paid branch dismiss the dialog, but the free branch does not. That branch makes a second call, and its success callback only resets App.isBusy and builds an intent for SignupCompleteActivity. The dialog stays attached to this activity, so it is still open on top of the transition.

The fix is to call Utils.dismissLoading(SignupPaymentActivity.this) first thing in that resp2 success handler, before the activity starts navigating. That matches how the paid branch handles it. I'll reword the comment so it says the free path closes the dialog too. I should probably check that the error callback of that inner call already dismisses, as the comment says. A test should run the free path and check that the dialog is gone when SignupCompleteActivity starts.